The archive screen class has accumulated throwaway local variables that are assigned once and used on the very next line. There is also a couple of misleading names: `server1` in the cloud session callback, and `seekToTime` in the slider stop handler, where the value is really the end time passed to play. This clutter makes the screen harder to read and review. I'd like these spots tidied so the code reads directly and names say what the values mean. Runtime behaviour must stay exactly the same: no change to playback, seeking, export progress or connection handling.

The archive screen has many short-lived locals that only exist to feed the next call. Examples: the `TrassirApp` instance used once to reach the cloud connection manager, the `LayerDrawable` built for the export button, and `currentTime`/`currentPosition` used to compute the range center when entering export mode. The others follow the same pattern: `seekToTime` passed to `resumePlaybackFrom`, `mediaState` in the touch handler, and two `seekTime` locals in the timeline callback. Each of these is assigned once and read once. Inlining them removes noise without changing evaluation order, because each expression was already evaluated right before its single use.

Two names are actively misleading. First, in the cloud session subscription, `server1` gives no hint that it is the server looked up again after a session update. I'll call it `updatedServer`. Second, in `onStopTrackingTouch` the local called `seekToTime` is passed as the third argument of `RxArchiveController.play`. It is `getTimeAtPosition(getExportEndPosition())` in export mode and null otherwise, so it is the end bound of playback, not a seek target. I'll rename it `playEndTime` instead of inlining it. The ternary is long enough that a named value reads better than nesting it inside the call.

I'm choosing local renames and inlining rather than extracting helper methods. Helpers like a "current position" getter would add surface area for one call site each. A bigger restructuring of the timeline callback is also out of scope. The goal is readability with zero behavioural risk, so I leave the sensitivity computation, the H4 zoom cap comment and the branch structure untouched.

Edge cases are about evaluation semantics. In the timeline callback, the not-connected branch stores into `pendingSeekTime` and the seek branch calls `getTimeAtPosition(position)`. Each calls it exactly once either way, so nothing is duplicated. In the touch handler, `getMediaState()` is read once before and once after inlining. In the session callback, the null check and the `instanceof Registrator && !enable` check keep their order: a null server still fails `instanceof`, falls to `!= null`, and ends in `checkModelExistence()`. The cloud connection manager call still happens only when `!channelId.fromCloudCamera`.

Nothing outside this file needs changing, since every identifier touched is a method-local variable. Some imports, such as `LayerDrawable` or `LocalDateTime`, may look unused afterwards, but they are still referenced elsewhere in the class: `new LayerDrawable(layers)` remains, and `LocalDateTime` is still used for `playEndTime`. The `TrassirApp` reference is still there too, so imports stay as they are. I should still let the compiler and lint confirm there are no unused-import warnings.

For verification, existing behaviour is what should be pinned down. Entering export mode should still centre the range seek bar on the position derived from the controller's current time. Releasing the slider while playing in export mode should still call play with the export end time, and with null outside export mode. Seeking while disconnected should still set the pending seek time instead of issuing a seek. A session update with a disabled `Registrator` should still show the connection-disabled title. If UI or Robolectric tests exist around this screen, they should pass unchanged.